The Room table for tipping banners is still called TIPPING_BANNER, which clashes with the lowercase, plural, snake_case naming now used for the other tables. The DAO's queries should target the renamed table so that the schema is consistent and the DAO keeps compiling against the entity.

Every query in TippingBannersDao reads or deletes from TIPPING_BANNER. That covers observeBanner, getBanner, clearAll, clearAllByChecksum and count. The doc comment on observeBanner also names that table. The wider effort renames tables to lowercase plurals: tipping_squads, tipping_settings, off_seasons, news, months, countries. So the banner entity's table is probably becoming tipping_banners. Room checks query SQL against the entity's declared table name at compile time, so these strings have to follow the rename. I also update the comment so it names the real table that the Flow watches.

The columns platform and checksum keep their names here, unlike settings_id or news_id elsewhere. I still need to check that the entity doesn't rename them. The entity annotation and a migration that renames the table without losing rows still need a look. A migration test should show that existing banners survive the upgrade. It should also show that observeBanner re-emits on writes to tipping_banners.